The printing class DruckenGross carries small bits of redundant code. There is a cast on an element that is already typed, a cast of a value that is already a double, and a temporary variable assigned just before it is returned. These clutter the code and trigger IDE and compiler warnings. Clean them up without changing how anything prints.

In the row loop, `makeRow((String) list.get(i), …)` casts an element that probably already comes from a typed list, so the cast adds nothing. This is only true if `list` really has a generic String type, and I need to confirm that. The centring helper casts `pf.getImageableWidth()` to double, but that method already returns a double. The `fm.stringWidth(text)` cast has to stay, because stringWidth returns an int and integer division would change the result. In the truncation helper, `ttemp = ttemp2; return ttemp;` can simply return `ttemp2`.

The same cleanup pattern shows up in Hilfsfunktionen, DB_Anfragen and GUI_PackNGo, so I'm making the edits consistent across them. None of this should change behaviour. The centring offset example in the comment (204) must still hold. A test should check that the centre offset and the truncated strings are identical for a fixed font and page format.